The ticket viewer page that shows each ticket's QR code, state, name, price, order number, quantity and consecutive number is hard to read. Every field lookup wraps the ticket from the shared singleton's list in an explicit cast to the ticket value type, even though the list probably already hands back that type. This clutters each line and keeps an import alive only for the casts. I want these lookups cleaned up so the screen code reads plainly, with no change at all to what the screen shows or encodes in the QR code.

Right now the pager's page-building code in `VerEntradasQR` reads the current ticket by calling `Singleton.getInstance().getBoletas().get(position)`. It then casts the result to `InfoEntradasVO` before calling a getter. That happens for the QR content from `getConsecutivo_boleta`, the state check against "aprobada", the name, the price check against "0" and the displayed price, the order number, the ticket count, and the consecutive-plus-random label. The only reason the file imports `InfoEntradasVO` is these casts.

The casts are noise if `getBoletas()` is declared to return a list typed with `InfoEntradasVO`, which I believe it probably is. I still need to confirm its declared return type in the singleton. If it turns out to be a raw `List` or a list of `Object`, dropping the casts stops the file from compiling, and the cleanup would have to start in the singleton instead. I'm not planning to touch any other file, so that check comes first. I also need to make sure nothing else in this file names `InfoEntradasVO`, because removing the import depends on that.

The code suggests a tidier option: pull the ticket into a local variable once and read every field from it. That would cut the repeated singleton calls as well. I'm holding back on purpose and only dropping the casts, so the change stays purely mechanical and easy to verify line for line. Each call site keeps its exact receiver and getter, which makes it obvious that no value or order of evaluation moves. A local variable can come later as its own step.

Behaviour should be identical. The QR content stays just the consecutivo, without the random suffix. The state still counts as unused only on an exact, case-sensitive match of "aprobada". The price is still shown as free only when it is exactly "0", and any other text, such as "0.00", is shown as it is. The label still joins the consecutivo and the random value with " - ". Whatever happens today when a getter returns null also happens the same way afterwards, since removing a cast doesn't change the call. The comments next to these checks stay as they are because they still describe the logic.

For verification, the main thing is that the project builds with the casts and import gone. Beyond that, a test or manual check should populate the singleton with a few tickets: one with state "aprobada" and price "0", one with another state and a non-zero price, and one priced "0.00". It should then confirm that each page shows the same state text, price text, order number, quantity and "consecutivo - random" label as before, and that the QR encodes only the consecutivo.